The prize-check screen's code is hard to follow and easy to break. The activity keeps two public fields, checkButton and dateButton, that both point at the same date label view. Callers write through one or the other, and neither name says what the view is. A field called ticketNumber actually holds the result PDF's address, even though the screen also handles real ticket numbers. I want one clear name for the date label and an honest name for the URL field across the screen and its listeners, with no visible change in behaviour.

Today CheckprizeActivity looks up R.id.selectedTimeText twice in onCreate, once into checkButton and once into dateButton. A comment there admits both fields refer to one view. The click listener's reset branch writes today's date through hostActivity.checkButton. ScanResultListener writes the scanned draw date through checkButton too. The date picker path, through DatePickerListener mode 0, writes into dateButton. So the same label gets updated through two names depending on who does it. The second name, checkButton, suggests a check action that does not exist, since the real check button goes through the default branch of this listener.

The ticketNumber field is worse. The default branch builds a PDF address from the selected date and draw time, using the DD, ED or MD prefix depending on "6 PM", "8 PM" or otherwise, and stores it in hostActivity.ticketNumber. It then passes that value to PdfLoadTask, and OpenResultClickListener later reads it as the PDF_URL extra. Meanwhile the actual normalized ticket lives in resultText. ScanResultListener even has a local variable called ticketNumber holding a real ticket. Anyone reading this would reasonably assume the field holds the ticket and misuse it.

I'll drop checkButton entirely and keep dateButton, because that name matches what the label shows and is already what the picker path uses. The other route would be to keep checkButton and delete dateButton. That would spread the misleading name and mean touching DatePickerListener as well. The comment in onCreate about the shared id then has no reason to exist. I'll rename ticketNumber to pdfUrl in the activity, at the three assignments and the PdfLoadTask argument in the listener, and at both reads in OpenResultClickListener, including its comment about reading at click time. ScanResultListener's local ticketNumber is a different variable and stays as it is. Since these fields are public, I still need to search the rest of the project for any other use of checkButton or ticketNumber on the activity before removing them.

While I'm in this listener, the date-dialog case creates a local hostActivity2 that is just activity again. hostActivity is already in scope and probably holds the same reference, so I'll pass hostActivity to both DatePickerListener and DatePickerDialog and drop the alias. The explicit casts on findViewById results are noise. The activity already assigns findViewById straight into typed fields such as prizeButton, so the generic form is available here too, and the casts can go. The timeText lookup reads selectedTimeText as a TextView while dateButton is a Button. Button is a TextView, so both views of the same widget stay compatible.

None of this should change runtime behaviour. dateButton points at exactly the view checkButton did. pdfUrl receives the same string at the same moment. The result buttons still read the field at click time, so they follow the latest check. A stale URL from an earlier check behaves as before. If the spinner has no selection, the code paths around getSelectedItem are untouched.

To pin this down, I'd want tests on the reset branch: after it runs, the selectedTimeText view shows today's date in dd/MM/yyyy, the spinner is at position 0, and the input is empty. After a valid check such as "12A 34567" with a chosen date and "6 PM", pdfUrl should carry the DD-prefixed address, and tapping either result button should start ResultActivity with that value as PDF_URL. A scan should still write the draw date into the same label. The project also has to compile with no remaining references to checkButton or to the activity's ticketNumber.